Float clamping across the code base goes through a helper in RoomControlsKt, coerceInFloat, instead of the standard Kotlin range utilities. Graphics, colour, easing and layout classes, including the split-screen glow effect, therefore depend on an unrelated room-controls class just to clamp a value. Every float clamp should use the standard library. The clamped results must not change.

In SplitScreenEffect, two values are clamped. The threshold is held to 0..0.95 so that 1 − threshold never reaches zero, which keeps brightPass finite (at most 20). The per-layer alpha is held to 0..1. Both calls go through RoomControlsKt.coerceInFloat. The same helper is used in PerlinNoise, SrgbToneCurve, ColourMath, PathMath, EasingTable, PanelLayoutCalculator and other classes. That ties pure math and graphics code to a UI controls file. kotlin.ranges.RangesKt.coerceIn(float, float, float) is the standard clamp, so I will switch each call site to it and add the import. The job is a mechanical, file-by-file replacement. I am not adding a shared wrapper, because a wrapper would only recreate the same indirection somewhere else.

The main risk is behaviour drift. The standard coerceIn throws IllegalArgumentException when min exceeds max. I have not confirmed that coerceInFloat does the same. In SplitScreenEffect the bounds are constants, so that cannot happen here. Call sites with computed bounds need checking, though: PanelLayoutCalculator, ItemBuilder.addRange and PathMath.lerpScaledOffset can probably receive inverted bounds. How NaN is handled also still needs a check. Tests should pin down threshold 0.5, which gives brightPass 2 and offset −255, and threshold values above 0.95, which should be capped there. They should also check that alpha stays inside 0..1 for halfHeight values outside that range. The coerceInFloat helper itself should be removed only after every caller has moved over.